The concrete class behind `SubscriptionManager` is called `SubscriptionManager2`. The name says nothing about its job and reads like a leftover duplicate. Callers call it "subscriber context" or "subscriber store". Give the class a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now the Koin module in `AppModules` registers `singleOf(::SubscriptionManager2) bind SubscriptionManager::class`. Many classes also inject the concrete type directly rather than the interface: BaseFragment, UrlUtility, PushController, LoginSmsTanViewModel, ListHeaderItemView, the password and autologin fragments, and a Java provider that resolves it through `Reflection.getOrCreateKotlinClass`. Several names are already `subscriberContext` and `subscriberStore`, so renaming the class to `SubscriberContext` makes the type match how people already talk about it. I keep the same package and the same `SubscriptionManager` binding, so the singleton and everything that injects the interface stay as they are.

This is a type rename, not an interface extraction. Moving every caller onto `SubscriptionManager` would be a larger change, and the concrete members they use probably aren't all on the interface. Every import and reflection lookup has to move together, including the Java files. Otherwise the build fails when resolving the old class. A Koin module check that resolves the new type and the interface to the same instance would pin this down.